In the privacy consent dialog, the user agreement, privacy policy and other protocol links, and the buttons configured to jump to a route, should open their pages reliably. This matters most before the user has agreed to anything. Today these calls go through an unclearly named postcard method and an older router entry point. The dialog should open the protocol page with the right "user" value and send route buttons through the app's URI router.

PrivacyDialog builds "/login/UserProtocolActivity" postcards with a "user" int of 0, 1 or 4 and finishes each with `.k().navigation(...)`. One navigates with getContext(), the others with BaseApp.gContext. I can't tell what `k()` stands for. The intent is clearly to open the page straight away, so I'm switching to ARouter's `greenChannel()`, which skips interceptors. That is probably the right choice because this dialog shows before consent, when an interceptor such as a login check shouldn't step in. I'm keeping each context as it is.

For `buttonType == 4` the dialog calls `UriRouter.open` with a RouterRequest built from `Uri.parse(buttons[index].route)`. I'll call `UriRouter.route` instead. The router now gets initialised at startup with `AppSchemes.SCHEME` and "dyaction". Links in the app's scheme then resolve by that query parameter, and other links are treated as ARouter paths. Handlers in the chain now pass the request along through `proceedNext(request)`. A null or empty `route` still needs a look, because `Uri.parse` is handed the field as is. BaseDialog2 is moving to `createContentView`/`onShowPrepare`, so I need to check that `bindView` still runs before these listeners are used. A test should confirm that each protocol link starts UserProtocolActivity with the expected "user" extra. It should also confirm that a type-4 button routes both an app-scheme link carrying "dyaction" and a plain ARouter path.